The arrival, departure, calendar and passenger dialogs size the window with bare magic numbers (-1, -1), so the code needs a comment to explain that it means match-parent. The same goes for the date arithmetic in BookFlightsActivity. I want these calls to read plainly, with the dialogs still filling the window exactly as they do today.

In DialogFragArrive.onCreateView the window is sized with setLayout(-1, -1), and there is a comment saying that -1 means match-parent. The value is correct, but the literal hides the intent and depends on that comment. The framework constant ViewGroup.LayoutParams.MATCH_PARENT has the value -1. Using it changes nothing at runtime and makes the comment mostly redundant, so I'll shorten the comment to say the dialog fills the window. I'll keep calling it on getActivity().getWindow(), as now, and leave setCancelable(false) untouched.

The same literal appears in DialogFragDepart, DialogFragCalendar and DialogFragPassengers, so I'll replace it in all of them to keep them consistent. While I'm at it, BookFlightsActivity reads the static Calendar.DATE through an instance (c2.DATE), and I'll switch that to the class reference. None of this changes behavior. A quick manual check should confirm that each dialog still opens full-window and still can't be dismissed by a back press.